The account centre has only two pages, account management and the welfare (更多游戏) page, but its tabs and pager don't agree on this. The tests currently treat the game-service tab as the way to reach the second page. Opening the centre with the more-game index has no check that the welfare tab ends up selected. The tests should pin down the right behaviour:

- tapping the welfare tab shows page 1;
- swiping to page 1 checks the welfare tab;
- opening on the welfare section lands there with its tab checked.

The real-name check should run in a freshly opened centre that already knows the masked id card, and the id card must never appear in the SDK's log.

The activity defines `MORE_GAME` as 2, yet the pager holds only two fragments: `AccountManagerFragment` at position 0 and `MoreGameFragment` at position 1. Today the radio listener sends the more-game tab to `setCurrentItem(MORE_GAME)`. `onPageSelected` switches on the raw position, and `getUserInfo` passes the menu index straight to the pager. So page 1 is probably matched against the game-service case rather than the welfare case. The existing test reflects this: it clicks `cs_floatmenu_game_service` and expects page 1. I am giving the activity a private page number for the welfare page and translating between index and page in those three places. The tests then have to state the corrected mapping.

In the pager test I click `cs_floatmenu_more_game` and expect current item 1. I also keep the existing swipe back to 0, which must check the account-manager tab, and add the reverse: `setCurrentItem(1)` must check the more-game tab. That pins both directions of the mapping. In the recharge test I open the centre with `FloatButtonOptionsActivity.MORE_GAME` instead of the bare 2, so the call reads as the public index a caller uses. I keep the existing assertions on the 福利 title and on page 1, and add that the more-game radio button is checked.

For the real-name test, clicking `rlayout_accountmanager_realname` again on the same centre after dismissing the dialog doesn't show whether a newly opened centre picks up the saved result. Instead I open a second centre on page 0, fetch the account fragment from the adapter, and wait until its `idCard` field is filled. Only then do I click the real-name row and expect `ll_certf_succ` visible in the new `CertificationDialog`. I reach into that field reflectively, which is brittle, but it is the clearest signal that the user-info reply has arrived. Waiting on it avoids a race between the click and the async load.

The same test then asserts that no `GameSDK` log line contains "1234". `ShadowLog` supplies the entries, hence its import. I am assuming the id card used earlier in this test contains that digit run. If the fixture changes, the needle must change with it, or the assertion passes vacuously.

In the recharge test I also set `recharge_notify_id` and `recharge_notify_open` on the backend. As the comment says, the group and VIP entries mark the recharge notice read, so that behaviour is reachable from this flow. Whatever asserts it further down must match what the notice code actually stores. I still need to check that against the notice implementation rather than guess a preference name.